The ad WebView's resource cache names each stored file after only the last segment of the URL path, so two resources that end in the same name overwrite or wrongly serve one another. Other faults: an image URL that returns something that is not a picture is not handled cleanly, and a download that fails partway leaves a truncated file that is later served as if it were complete. Streams are also left open. Each distinct path should get its own cached file, non-picture data should fall back to normal WebView loading, and broken downloads should be fetched again.

Right now CacheWebViewClient builds the cache location as the cache directory plus "/chp/" plus uri.getLastPathSegment(). Two ad resources such as one image under one folder and a different image with the same file name under another folder resolve to the same file. Whichever is fetched first wins, and the other is served the wrong bytes from then on, because later requests only check exists() and never compare the source.

The fix I want is to key the file on the whole path rather than the last segment. I could mirror the path as nested folders under "chp", but that means creating directories on demand and makes the isInsideDir check harder to reason about. Passing the path through URLEncoder.encode with "UTF-8" turns the slashes into escapes, so the whole path becomes one flat file name. Distinct paths stay distinct, and the existing directory layout stays as it is. I keep the isInsideDir check in place and only reword its comment to speak of the path instead of the segment. Encoding can throw UnsupportedEncodingException, which is an IOException, so it goes through the same error handling as the download itself.

In the image branch, BitmapFactory.decodeStream returns null when the bytes are not a decodable picture. The code then calls compress on that null. That fails, and it probably leaves behind the empty file the FileOutputStream has already created. I decode first, inside try-with-resources so the network stream closes, and return null when the bitmap is null. The WebView then loads the resource itself and nothing is written. The output stream also goes into try-with-resources.

In the non-image branch, the input and output streams are closed only on the success path. If read throws midway, both leak, and the partial file stays on disk. Every later request then serves that truncated file as a complete hit. I wrap both streams in one try-with-resources and catch IOException to delete file1 before rethrowing, so the next request downloads it again. The rethrow keeps whatever the surrounding handler already does with failures. I should check what that handler returns, so that a failed fetch still falls back cleanly.

Tests should run against a local HTTP server. First, two URLs whose paths share a last segment but differ earlier must each come back with their own content. Second, an image-looking URL whose body is not a picture should yield a null response, and no file should remain in the cache folder. Robolectric's ShadowBitmapFactory probably needs setting up so that decoding behaves predictably. Third, a response that is cut short should leave no cached file, and a retry should then deliver the full body.